The photo screen's pager offers only two tabs today: the day view with its three zoom scales and the album view. Users have no place to browse their photos grouped as moments, even though a moment tab title is wanted in the tab strip. I want a third tab, titled with the moment string, to appear after the album tab. Swiping into it should show a moments page that behaves like the other pages: it reacts to data-set changes and drives the shared action bar through the tab host. The existing two tabs should behave as they do now.

Right now the tab host builds MyPagerAdapter with a titles array of two strings, the day title and the album title. The tab count and getPageTitle come from that array, so only indices 0 and 1 exist. getItem switches on position: 1 builds PhotoTabAlbumFragment.newInstance() and wires the host in as its delegate. 0 and anything else fall through to PhotoTabThreeScaleFragment.newInstance(). A moments tab is missing because the array and the switch only know about two pages.

The smallest fix is to add a third title from R.string.tab_title_moment and a case 2 in getItem. That case creates a PhotoTabMomentFragment and calls setPhotoTabFragmentDelegate(this.fragment), so the host can forward data-set changes and action-bar updates to it the same way it does for the other pages. The other cases cast to the concrete type before setting the delegate. For the new page I call the setter straight on the PhotoTabBaseFragment reference. That probably assumes the method is declared on the base class, which I need to confirm. I use a plain constructor because I have not confirmed a newInstance factory exists on the moment fragment. Case 2 goes in explicitly rather than through the default branch, because the default still has to mean the three-scale page.

Offscreen behaviour changes with three tabs. setOffscreenPageLimit(1) stays as it is. Before, both pages were always attached. Now the day page and the moment page are alive at the same time only on the middle tab: from the middle tab all three are attached, and from either end the far page is destroyed and rebuilt through getItem. That is why the delegate must be set inside getItem every time, not once. The host's logic for "the page that is showing" must also cope with the far page being absent. I should check it for places that assume position 0 or 1, or only two children. Comments that describe two tabs, the class doc, and the getPageTitle bound all need updating to say three.

A test should check that the adapter reports three pages with titles in the order day, album, moment, and that getItem(2) returns the moment fragment with the host set as its delegate. It should also check that getItem(0) still returns the three-scale page and getItem(1) the album page. On-device, swiping from tab 0 to tab 2 and back should rebuild pages without losing delegate wiring, and a data-set change while on the moment tab should reach it.